Several list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing the result to `GlideImgLoaderUtils.show` or `showHead`, and each file imports `ImageView` only for that cast. The casts are noise. I want them and the imports gone, with no change in how images load.

In `RemindSingleAdapter.convert`, both image calls currently cast `helper.getView(R.id.img_mine)` and `helper.getView(R.id.item_icon)` to `ImageView`. `BaseViewHolder.getView` is probably generic on its return type, so the target type can be inferred from the parameter it is passed to. `MsgAdapter` already relies on this elsewhere when it assigns `helper.getView(R.id.item_accept)` to a `MyButton` without a cast. The cast adds nothing, and `android.widget.ImageView` is imported only for it. I'll drop the cast and the import here. I'll do the same in `PositionSingleAdapter`, `PowerReminderAdapter`, `HomeAdapter`, `MsgAdapter`, `TwoTipsAdapter` and `RemindStyleAdapter`, plus any other adapters that follow the pattern.

This works only if inference resolves to `ImageView`. That holds if the `GlideImgLoaderUtils` methods take an `ImageView` parameter and have no overloads that make the call ambiguous, which still needs a check. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, just at the inferred cast. A compile check, plus each list still showing its images, is the test.